The order-status repository no longer fits the stricter data-source interface: its "load all statuses" read passes nulls for every filter. It should request every stored order status through the local source, using neutral filter values, so the build stays consistent.

Right now the cold flow in OrderStatusRepo casts the data source to OrderStatusLocalSource and emits getAll(null, null, null) on Dispatchers.IO. The data-source contract is probably being tightened across the project. Other repos now pass explicit type arguments to getDataSource, and callers add !! on the order. So getAll most likely no longer takes null for its first and third parameters. Instead of making those parameters nullable again, I'll pass values that mean "no filter": an empty string for the text argument and the shared Util.oldDate, which I expect is an early enough date to exclude nothing. The middle argument stays null.

The same substitution has to happen wherever getAll is called this way, including OrderTypeRepo, ConfigRepo and OrderListRepo.getAllOrders, so every "all rows" read behaves the same. I still need to check how OrderStatusLocalSource treats an empty string and that date. A test should pin down that the flow still emits all stored statuses, not a filtered subset.